When `DrUtils.isAcceptCallApi` rejects a request's URL in `emitCallResponse`, the coroutine is never resumed, so the collecting flow hangs forever. A refused call should end promptly and quietly, without showing an error dialog, the same way a refused `enqueueWithLog` call ends.

Inside `suspendCancellableCoroutine`, `emitCallResponse` enqueues the call with a `FlowCallback` only when `DrUtils.isAcceptCallApi` accepts the URL. It also starts a Firebase performance trace in that case. When the check fails, nothing resumes the continuation. The suspension never completes, `emit(response)` is never reached, and the collector waits until its scope is cancelled. The refused branch has to resume the continuation itself. Resuming with a value is not possible because there is no `T` to produce, so I resume with an exception.

I pick `NoNeedShowDialogException` so that error handlers treat the refusal like a refused `enqueueWithLog` call: the flow ends and no dialog appears. I still need to confirm that downstream `catch` handling really filters that type. No Firebase trace should start in this branch. A test should mock a refused URL and assert that the flow fails with `NoNeedShowDialogException` without hanging. It should also confirm that an accepted URL still enqueues as before.